Some account flows misbehave for real users. A provider who signs in again with Google after accepting the terms, but before giving a vehicle number, is dropped on the main screen. They should land on the terms screen with the vehicle-number step showing, so they can finish registering. Tapping log in twice with a wrong password shows the server's error, but a loading spinner can stay on screen. No spinner should be left behind. Sign-up also rejects short first names such as "Ann". It should reject only an empty first name. The account tests should check all three behaviours.

The social sign-in test now expects a second Google sign-in to go straight to MainActivity, whatever stage the provider's registration is at. That skips the resume point. The backend records a registration step through providerApi/registeration_process. In the test I mark gina as having reached step 1, meaning the terms are accepted, before her second sign-in. The test should then expect TermsAndConditions with layout_vechicle_no visible, not the main screen. It should still check that the stored id and token match the backend. The sign-in routing probably needs to read that step and pick the screen from it. I need to check where the social login response is handled.

For log in, the test clicks once with a wrong password, waits for the "Invalid email or password" toast, and checks that the screen stays open and nothing is started. It does not check the progress dialog. The likely fault is that each click shows a dialog and the error path dismisses only one, or none. I will click twice on purpose, then require every dialog in ShadowDialog.getShownDialogs() to be not showing. A single click would miss a dialog orphaned by a second request. ChangePassword gets the same kind of fix, hiding its progress view when there is no internet and when response handling throws. I should look for other error paths that leave a spinner up.

The sign-up validation table shows the rule as it stands: {"Ann", "", ...} fails at field 0, so a three-letter first name is rejected. I want only an empty first name rejected. The first case becomes an empty first name failing at field 0. The second becomes "Ann" with an empty last name, failing at field 1. That moves the first-name failure onto an empty value and pins that "Ann" gets past the first-name check. The later rows, for email and the field-3 cases, stay as they are. The profile edit should follow the same rule, so the profile test now uses an empty first name for the field error and "Al" as a valid update. The sign-up and profile validators probably share or copy the length check, and both need a look.

The doc comments for these jobs should say what each test now guards: the vehicle-number resume, and that a wrong password sent twice leaves no spinner.